The RegResponse builder in the warpinator protobuf classes does not compile against the protobuf Java library. It imports and extends nested protobuf types through `$`-joined names like `GeneratedMessageV3$Builder` and `Descriptors$FieldDescriptor`, which javac cannot resolve. It also reads protected or package-level fields of library classes directly, such as `other.unknownFields` and `e.unfinishedMessage`. The builder should compile cleanly against the public protobuf API and keep its current behavior: same-type merging, unknown-field handling, descriptor lookup, and partial-message handling when parsing fails. The sibling message builders need the same fix.

At the moment the RegResponse builder names every nested protobuf type through a `$` in the import. Examples are `AbstractMessage$Builder`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$FieldAccessorTable`. It also extends the raw `GeneratedMessageV3$Builder`. Java source cannot refer to a nested class that way. Those are binary names, so the imports fail and nothing else in the class gets checked. The fix is to import the outer types `Descriptors`, `GeneratedMessageV3` and `AbstractMessage` and use dotted names everywhere.

Simply swapping `$` for `.` is not enough. The library's builder is generic over its own subtype, so the class has to extend `GeneratedMessageV3.Builder<WarpProto$RegResponse$Builder>`. Extending the raw type would keep the casts compiling, but the inherited covariant returns would stay loosely typed and javac would warn throughout. The parameterized form is the one the library expects.

The body also reaches into library internals. `mergeFrom(WarpProto$RegResponse)` reads `other.unknownFields`, and `setUnknownFields` assigns `this.unknownFields` directly. I'll read through `getUnknownFields()` and write through `super.setUnknownFields(...)`, while keeping the `onChanged()` call and the `return this`. In the parse path, the catch block reads `e.unfinishedMessage`. The public accessor is `getUnfinishedMessage()`, which returns the same partial message. The cast to `WarpProto$RegResponse` stays, and so does the rethrow of `e.unwrapIOException()`.

The generic overload `mergeFrom(AbstractMessage)` should take `Message` instead. The superclass's overridable merge takes a `Message`. With an `AbstractMessage` parameter, the method only overloads it, and the same-type merge in this class would never be reached through the builder interface. The same-type check against `WarpProto$RegResponse` still routes to the field-by-field merge, and anything else still goes to the superclass. That needs a new `Message` import.

The other builders in the package (LookupName, HaveDuplex, OpInfo and probably more) have the same import and superclass problems and get the same treatment. Some also have `@Override` on odd helpers such as `addRepeatedField_2` and `mergeFrom$1`, which override nothing in the library, and a `clone()` that calls a nonexistent `clone_2()`. This class already delegates `clone()` to `super.clone()`, so little is left here beyond the type names. `WarpProto` itself and the message class `WarpProto$RegResponse` probably still need a look for the same `$`-style references and direct field access, since this builder depends on `PARSER`, `DEFAULT_INSTANCE` and the static descriptor tables there.

Testing comes first through a successful compile of the package. After that, a round-trip test should build a RegResponse with a `lockedCert` value, serialize it, parse it back, and compare. Another test should merge two builders and check that `lockedCert_` is copied only when the source differs from the default, and that unknown fields carry over. A third should feed truncated bytes to `mergeFrom(CodedInputStream, ...)` and check that the partial message is still merged before the IOException surfaces. Finally, `build()` should return the message, since `isInitialized()` is always true for this type.